The memory game screen is hard to follow. The boolean behind the text-format toggle is named as if true means romanization is shown, but it is loaded from and saved to the "roman off" preference, and when it is true the romanized line is hidden. Several other names say nothing: the click callbacks use arg0, arg1 and so on, and the tutorial counter and menu button have opaque names. There are also dead or doubled statements. I want the code to read correctly, with no change to what players see, which preferences are stored, or how the game plays.

The memory game keeps a public boolean called romanization. It is read from the roman_off preference, flipped in onClick for iTextFormat, saved back under that same key, and passed to DrawableFactory.toggleDrawableName and buildHint. Every place that decides whether to show the romanized line tests usesPhonetics && !romanization. So a true value means romanization is off, which is the reverse of what the name says. The words screen already calls its flag romanOff and tests usesPhonetics && !romanOff. I will rename the field to romanOff so it matches both the preference key and its meaning. The roLan = "true" assignment and the toggle drawable logic keep exactly the same truth values, because this is a rename and nothing else.

The field is public, so other classes may read it. MemoryGameClickListener, which gets this activity passed in, is the most likely one. Before I rename it I need to search the project for .romanization on this class and update any uses. The same search should cover anything that reads topHeight or the other renamed locals, though those are locals and cannot be reached from outside.

In onItemClick the parameters arg0 through arg3 become parent, view, position and id. The local variable index was just a copy of arg2, so I will drop it and use position directly. movesMade is set to pickCount when it is declared and then set to pickCount again a few statements later. Between those two assignments the code only calls gameCards.get, gridItems.set and adapter.notifyDataSetChanged. I am fairly sure notifyDataSetChanged does not change pickCount in this class, but I will confirm it before I delete the second assignment. If nothing changes pickCount there, the first assignment is enough and the check movesMade == 0 behaves the same. For the same reason, onClick's arg0 becomes view, buildHint's key_is_sa becomes label, and the about image view in the back dialog becomes menuButton. That view is the bMenu button and is handed MemoryGameClickListener with code 0, so "about" was misleading.

The tutorial block uses mgSq and mgST for the stored count's key and value, and the getInt line ends with a stray double semicolon. I will rename them to tipCountKey and tipCount and remove the extra semicolon. The logic does not change: the tutorial shows while the count is below 3, and the count is raised and committed before the dialog is shown. In the sizing code, topHeight is computed from height but never used later in that method as far as I can tell. I will delete it and drop "top 230" from the comment, keeping the figures for big, margin and small margin. savePreference copies both arguments into throwaway locals before calling AndroidHelpers.putBooleanPreference, so I will pass key and value straight through.

I am not going to invert the stored meaning or rename the preference key to match the old field name. That would change saved user settings and the toggle drawable, which is outside the scope of a readability pass.

Tests should show that behaviour is unchanged. Toggling text format should write the same roman_off value, show the same background drawable and toast, and switch the romanized second line on matched and revealed cards exactly as before. The tutorial should appear on the first three launches and not after. Tapping a cleared cell, tapping the first card again, and tapping a third card while two are face up should all still be ignored. Matching pairs should still increment pairsMatched.